Several dialog listeners store a boolean named `retry` that they pass back into the schedule controller. The name says nothing about what that flag means to the method that receives it. The flag should be named after its role, so the download and refresh flows are easier to follow and maintain.

DownloadConsentListener takes a `retry` boolean in its constructor. In onClick it records download consent in preferences when the checkbox condition holds, then calls `controller.showDownloadDialog(retry)`. The flag is only passed through. The listener does no logic of its own with it, so the name should match the parameter of showDownloadDialog. That parameter probably means whether this is the first time the dialog opens, so I'll use `opentime` for the field and the constructor parameter. The same vague `retry` appears in other listeners, where it goes to refreshSchedule. There I'll call it `noticeShown`, because that flag probably means something different from the download one.

This is a rename only. The field stays final and private, constructor order is unchanged, and callers pass positional arguments, so nothing else has to change here. I still need to check that the meaning of the showDownloadDialog parameter really fits `opentime`. A test would confirm that the value given to the constructor reaches showDownloadDialog unchanged, whether or not consent is saved.